The MouseInputHandler fields that hold the last press position are called eventCount and eventMark, which hides what they mean. In this file they place the context menu. Callers should read them under names that say what they are, the last pressed X and Y, so the menu-placement code is clear.

In UiUtil the context menu is centred horizontally on MouseInputHandler.eventCount times -23695331, minus half the width. Its top comes from eventMark times -1474916511, which is then clamped so that height plus y stays within 503. Those fields are really the press coordinates. The test in WidgetInputTest pins them to the pressed event's x and y (31, 41), while the move position (30, 40) lands in clickCount and flags. The names eventCount and eventMark suggest counters, which invites misuse. This is a rename across all readers, MouseInputHandler included, and the behaviour does not change.

The multipliers stay exactly as they are, because the stored values are encoded and only the names change. The same rename has to reach the other readers: MiscUtils (the cross marker), HslColour (the login buttons), client.handleMenu and dragItem, and the test. The other fields also get clearer names: eventSeq, clickCount, flags and idleCounter. The existing test should still pass with the new names, and the clamping order for the menu stays untouched.